The calibrator screen tests are timing-brittle. The countdown label check only accepts "CONTINUE (1s)" to "(3s)" after 2.5 seconds. The finish test assumes the activity is done after a fixed 6-second wait. Small timing shifts make them fail even though the screen behaves correctly. Make them tolerant.

Right now the first test runs the clock 2500 ms and then expects the disabled go button to read "CONTINUE (Ns)" with N from 1 to 3. If the countdown rounds up, or starts a bit later than the test assumes, the label can still show 4 seconds at that point, and the regex rejects it. Widening the range to 1–4 keeps the meaning of the check: the button is still disabled, still counting down, and becomes "CONTINUE" after 3000 ms more.

The second test does one Start.run(6000) and then asserts that calibrador.isFinishing(). That ties the test to an exact total duration. Instead I'll step the clock 50 ms at a time and stop as soon as the activity is finishing, with a cap of 200 iterations, which is 10 seconds. A flat larger sleep would also pass, but the loop bounds the wait without overshooting. The later checks still pin down the real behaviour: isFinishing is true and mInterstitialAd has been replaced.